On the weekly workouts screen, distances always appear in kilometres, even for a member whose profile is set to miles. Also, moving to the previous week in the details screen updates the chart but leaves the old week's calories, time and distance showing. Both make the figures misleading.

WorkoutDetailsFragment fills the total distance with interval.getDistanceInTargetMetric(DistanceMetric.KM). That ignores the profile's unit, so a miles profile still sees 25.20 where it should see 15.66. The fragment seems to already have userDistanceMetric available, so I'll pass that in place of the hard-coded KM. The list adapter has the same hard-coded KM. There I'll read the unit from TortevoApplication.getInstance().userProfile.metricSet.distanceMetric and drop the DistanceMetric import. I'll read it each time a row binds, not cache it, because the profile can be reloaded while the screen is open.

The stale totals come from setNewInterval. It swaps interval and restarts the loader, but it never redraws the stat views. Calling updateStats() right after the assignment fixes that without waiting on the chart load. Tests should check 15.66 in both the list row and the details view for a miles profile. They should also check that pressing the previous-week button shows 410, 0:45 and 8.00.